The SIIP term spinner is set up with raw numeric resource IDs for the spinner view and its item layout. Those numbers are opaque, and they silently break whenever resources get renumbered. The wanted outcome is that the watcher refers to these resources by their symbolic names, matching the rest of the app.

In SiipFieldWatcher, the adapter is rebuilt on every keystroke so the term options track the current age, and then updateTermHint runs. The spinner is found with the literal 2131296367, and the ArrayAdapter is built with the layout literal 2131493084. The dropdown resource already uses android.R.layout.simple_spinner_dropdown_item by name. The hard-coded integers only work as long as the generated R values never shift. They also say nothing about which view or layout is meant. I will use R.id.spinner2 and R.layout.spinner_item. The other screens that build spinners, such as clubBenefits and PlanImages, are moving to R.layout.spinner_item for the same layout number, so this keeps the screens consistent.

Behaviour must stay exactly the same. The adapter is still rebuilt per keystroke, the dropdown resource stays as it is, and updateTermHint is still called last. I still need to confirm that spinner2 is declared in the SIIP layout and that the R import resolves in this class. A test should type an age and check that the spinner holds the expected term options and that the hint updates.